Request callbacks across the activities check for success by comparing the error code against a bare `1` (and sometimes `0`). The meaning of that number is unclear at each site and scattered around the code. Each check should use one named success code so it reads clearly and stays consistent.

In this activity, both `onReqFinish` callbacks treat a response as successful only when `error.errCode == 1` and the result is non-null. One callback fills the approval list; the other confirms an action and calls `removeSelect()`. The literal `1` repeats a convention that the same kind of check spells out in many other activities. I'll compare against `FEError.REQUEST_SUCCRESS_CODE` instead. The check is exactly the same when that constant equals 1, which I still need to confirm in `FEError`.

The name is oddly spelled, but it is the one the other call sites use, so I keep it rather than add a second name. The null checks and the failure branches stay as they are. Other activities get the same replacement, and `REQUEST_ERROR_CODE` is used where 0 is tested. The comment above the first check still says "errCode 1". That remains true as long as the constant is 1. A test should confirm that both callbacks accept code 1 with a result and reject any other code.